Null checks in PooledCharBuffer, and in several providers and other classes, go through an unclear helper, `rk.g_2`, with the single-letter methods `f` and `e`. A reader cannot tell what each call checks. The checks should name the standard Kotlin intrinsics directly, so the intent is plain and the code reads like any other Kotlin-interop Java.

PooledCharBuffer checks for null in three places. In `append`, `rk.g_2.f` checks the incoming string. In the grow path, `rk.g_2.e` checks the result of `Arrays.copyOf`. Before a released buffer goes back to the pool, `rk.g_2.f` checks `bufferToRelease`. From how they are used, `f` appears to be a parameter check and `e` a check on an expression's result, which matches the labels "string", "array" and "java.util.Arrays.copyOf(this, newSize)". I plan to replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping each label string as it is so that any failure message stays recognisable. I am using the fully qualified names instead of adding imports because that keeps each edit to a single line.

Behaviour should stay the same, but only if `rk.g_2` really does delegate to those intrinsics. I still need to confirm that `f` and `e` have no extra side effects before I rely on that. The same substitution applies across the Dagger providers, the HTTP client provider and `BundleUploader`, so I will grep for every remaining `rk.g_2` call. A test should assert that `append(null)` still throws, and that buffer growth and release behave unchanged.